Several methods on the module service interface and its implementation have names that do not match what they do. One sends an error report, one joins a QiNiu room, one releases the QiNiu AV chat manager, and one returns the local user id. Callers such as AVChatManager read misleadingly. The methods should be renamed to describe their real behaviour.

In ObdarioModuleServiceImpl, saveValue(errType, errMsg) does not save anything. It starts an ErrorReportTask when both strings are non-empty. checkAndSubmit only forwards to QiNiuAVChatManager.joinRoom and returns true. resetAll calls QiNiuAVChatManager.release. getPendingCount parses the current username from ApplicationBase.getUserInfo() into an int, which is a user id and not a count. AVChatManager.getLocalUid calls getPendingCount and showCallTip calls saveValue, so anyone reading those call sites is misled. I rename the four methods to reportError, joinQiNiuRoom, releaseQiNiuAVChat and getLocalUid. I also considered leaving the old names and adding comments, but that keeps the confusion at every call site, so a plain rename is better.

Behaviour stays exactly the same. The empty-string guard, the always-true return and the username parsing are all untouched. The IObdarioModuleSeivice declarations must change at the same time, along with both AVChatManager call sites. Other callers of the old names probably exist and still need a search, or the build will break. The interface parameter names on joinQiNiuRoom and reportError still don't match the implementation's, which is worth a later look. Tests should confirm that the renamed methods still delegate to the same manager calls and tasks.